The text-item selection listeners store the chosen overlay index in an activity field called extraCounter1. The name says nothing about its purpose, so the code is hard to follow. The field should get a name that says it holds the index of the currently selected text item.

Each SelectTextItemN listener writes its fixed index into parent.activity.extraCounter1. It then reads that field back to index MainActivity.textItemView and calls setControlItemsHidden(false). In this listener the index is 19, and the comment notes that textItemView must hold at least 20 entries or an ArrayIndexOutOfBoundsException is thrown. The field's only visible role is "last selected overlay item", so I'm renaming it to selectedTextIndex. I'm keeping the store-then-read pattern rather than indexing with a literal, because other code probably relies on the activity remembering the selection.

This is a pure rename with no change in behaviour. The declaration on the activity has to change. So do the SelectTextItem listeners 0 through 16 and 19 and any other reader of the old name, which still needs a project-wide search so nothing is left referencing extraCounter1. The comment that mentions the field also needs updating. A test should check that clicking item 19 sets selectedTextIndex to 19 and un-hides that item's controls.